The store map screens import Google Maps classes under misleading aliases. `GoogleMap` is renamed `ServiceHelper` and `BitmapDescriptorFactory` is renamed `BitmapDescriptors`. In the list map fragment, `Marker` is renamed `MapMarker`, which is also the name of an unrelated app model class. Readers can't tell a map from a helper, or a Google marker from the app's model, so the code is hard to review and easy to misuse. These map-related files should refer to these Maps SDK types by their real names, with no change in behaviour.

In this fragment, `gMap` is declared as `ServiceHelper`, but that is only an alias for `GoogleMap`. The marker bitmap descriptors come from `BitmapDescriptors.fromBitmap`, which is really `BitmapDescriptorFactory`. Two places use it: the shared descriptor `bd` built from `bmpInfoWindow`, and the selected and default icons swapped when a place is selected. The file also imports `app.maps.model.MapMarker` for its own `markers` list. Other files in the feature use `MapMarker` for Google's `Marker`, so the same name means two different types depending on the file. There is also a real `app.core2.ServiceHelper` in the project, which makes the `GoogleMap` alias actively confusing.

The cleanest fix is to drop the aliases and import the SDK types under their own names. I considered renaming the aliases to something clearer, but that still leaves readers translating names. Plain imports also match how `BitmapDescriptor`, `LatLng` and `MarkerOptions` are already used. I'm leaving the app aliases such as `AppLogger`, `DisplayUtils` and `CameraUpdates` alone for now, because this task is only about the Maps SDK names.

The same aliases appear in the sibling files, and I'll fix them together. That covers the list map fragment and its `items` list, `selectedIconCallback`, `bindPlaceIcons` and `markerIcons`. It also covers `StoreMarkerTarget`, `StoreListUpdater`, `MapReadyCallback` (where `MapCallback` becomes `OnMapReadyCallback` and `onMapReady` takes `GoogleMap`) and `ActionDispatcher`. Once `Marker` is no longer aliased, I need to check that no file imports both Google's `Marker` and the app's `MapMarker` in a way that clashes. In `ActionDispatcher`, the import of `app.core2.ServiceHelper` stays, and it never sat beside a map alias of the same name, since that file aliased only `Marker`.

This is a pure rename, so the types and calls resolve to the same classes and runtime behaviour is unchanged. The main check is that everything compiles and no leftover use of `ServiceHelper`, `BitmapDescriptors` or the Google `MapMarker` alias remains. A test isn't really meaningful here beyond the existing map fragment tests passing. At most, a test could confirm that selecting a place still puts the selected icon on that marker and the default icon on the previous one.